The equalizer screen no longer lines up with the shared effect-screen base class or the audio preview widget. Each effect screen uses its own names for the same lifecycle hooks: setup from the launching intent, view lookup, name validation, returning a result, resetting, and saving a preset. It also uses older names for the preview's listener types and its clear and apply calls. As a result, the equalizer fails to build against the current base class and preview. It should follow the same hook and preview API as the other effect screens, and its behaviour should stay the same.

Right now the equalizer activity overrides getEffectKey, applyIntentSettings, bindViews, isValidPresetName, returnResultAndFinish, resetPreset and savePreset. For the preview it uses AudioPreview.OnRangeSeekChangeListener, OnMediaPlayerInitiatedListener, clearEffect and applyEffect. The neighbouring screens each had their own names for the same hooks. Earwax and delay used initFromIntent, findViews, validateName, buildResult and resetValues. Chorus used applyIntentArgs. The base class and the preview widget now settle on one vocabulary: getEffectName, applyIntent, initViews, isValidPath, finishWithResult and resetToDefaults, with RangeChangeListener, MediaInitListener, reset and loadMedia on the preview. The equalizer is one of the screens still on the old names, so its @Override annotations no longer match anything and it won't compile.

The fix is a rename that leaves behaviour alone. I could add forwarding shims in the base class or keep the old names as aliases. That would keep two vocabularies alive, and it would hide the next mismatch that @Override would otherwise catch. The other activities are moving straight to the shared names, so the equalizer should do the same. Its preset-saving override becomes saveAsPreset. I still need to check that the base class declares it under that exact name, because unlike the other screens the equalizer actually saves presets.

The bodies stay as they are. The name check still rejects empty names and names already in presetNames. It now sits under isValidPath, which reads oddly for a preset name, but the hook is shared, so I'll keep the comment explaining what it really checks. updatePreview still clears the preview when the switch is off and otherwise loads the preview task into outputFile with the same false flag. The range listener and the media-init listener still just call updatePreview. The reset path is unchanged too: it clears customEdited and reapplies the preset by hand at index 0, because reselecting the current position gives no callback.

The other screens also switch their IdRes, LayoutIds and StringRes imports to res, and earwax and delay switch their BaseEffectActivity import to base. This file's imports probably need the same treatment, so I need to check them. Any callers or subclasses that name the old hooks directly would break as well. A project-wide search for the old method and listener names should turn those up.

For verification, compiling is the main check, because every override is annotated. Beyond that, a test should confirm three things. First, the enable extra read in applyIntent still defaults to true. Second, toggling the switch off resets the preview and toggling it on reloads it. Third, finishWithResult still returns the same preamp and band data.